Syncing measurement history from the server is unreliable. In a locale whose digits are not 0–9, such as Thai with Thai numerals, the date sent in the list request is not understood, so nothing is listed. After a normal sync, a background polling thread keeps running when it should have stopped. When a response holds more than one channel entry, the computed SNR and heart rate include values left over from earlier entries. A reply that fails to parse can stop the sync from ever finishing. History sync should work in every locale, finish cleanly, and store correct values.

Several problems sit together in this activity. When the stored list loads, the code calls DeepFXClient.getInstance().connect() before it sets lastDate and nowDate. The comment says the list request in onDfxConnect reads those dates. If the connection completes quickly, that request uses stale or unset values. The fix needs no new synchronisation: I only need to assign both dates first and call connect last, so they are ready before any callback can fire.

toISO8601UTC formats with Locale.getDefault(). A locale with native digits, such as th-TH-u-nu-thai, makes SimpleDateFormat produce non-ASCII numerals, and the server cannot parse that timestamp. The pattern is fixed and machine-readable, so it should use Locale.US. The client's String.format("%010d", …) receipt ids have the same weakness and need Locale.US too. The month and year labels in HistoryActivity are shown to the user, so they should keep the default locale. Their "YYYY" is a week-based year, though, and needs to become "yyyy".

The request poller loops while progressStatus <= totalMeasurements. As its own comment admits, it only exits once the handler has read a response count above totalMeasurements, which may never happen, so the thread can outlive the sync. Every id has been requested once progressStatus reaches totalMeasurements, so the condition should be strict less-than. I should still check that the last id is not skipped by the handler's increment order. In the same area, when parsing fails with InvalidProtocolBufferException, numRetrievedMeasurements is not incremented. The completion check below is meant to count failed parses as answered, so a bad reply leaves the sync waiting. I increment the counter in the catch block.

In the SNR and heart-rate parsing, snr and heartRate accumulate across array entries without being reset, so a second entry starts from the first one's result. I reset each to zero before summing an entry's Data. A later entry with data then replaces the earlier result instead of being mixed into it. For SNR, I only reset inside the data.length() > 0 branch, so an entry with no data leaves the previous value in place. I update the comment to match.

Tests should pin this down. After a successful sync, no thread whose class name starts with HistoryProgressActivity's inner classes should remain after a short wait. A sync run with the default locale set to Thai with Thai digits should still reach HistoryActivity with the stored measurement, and the test should restore the locale afterwards.